The XraCrypter class currently sits in our internal up.crypter package, which duplicates the crypter that the obsalio UP Java client library already provides. Callers should rely on the library's XraCrypter, so there is only one implementation of sensitive-string encryption.

This file imports XraCrypter from com.sec.android.ngen.common.alib.systemcommon.internal.up.crypter and uses it alongside SensitiveStringEncryption from the obsalio ws converters. Several other classes in the internal up area import the same internal crypter. The new UpClient already builds its crypter from net.obsalio.up.javaclient.XraCrypter, keyed by the printer's consumer secret, and hands it back as a SensitiveStringEncryption.Crypter. I want every caller on that library class. Keeping our local copy beside it would let the two drift apart, and values that one encrypts might stop decrypting with the other.

Here the change is an import swap. The old line comes out of the com.sec block and the new one goes in with the other net.obsalio imports. That only holds if the library class has the same name and the constructors and methods this file calls. Those usages still need a look. The other callers change the same way. Once nothing refers to the internal crypter package, it can probably be deleted. A test should confirm that a string encrypted through the library crypter decrypts to the same value here.